The cloud API request object and the streaming configuration use names that confuse readers and don't match each other. One field reads like a URL path but holds the API method name, which is easy to mix up with the HTTP verb. The numeric code field is named as if it only carries errors. The enable switch is named generically while the related settings carry the Ivideon name. I want consistent, accurate naming across all the cloud tasks, with no change in behaviour.

In `CloudRegisterTask`, each loop pass builds an `ApiRequest` for "roster". It sets `path`, reads `errorCode` when registration fails, and reads `jsonResponse` when it succeeds. Code 10005 moves on to the next numbered device name. Any code other than 10005 or 10004 breaks out, which ends in RESULT_FAILED. Code 10004 returns RESULT_EXISTS. On success the task reads `uin` and `password` from the JSON. `onPostExecute` calls `setCloudEnabled(true)` only when the result is RESULT_OK, then runs `postExecuteAction` without a null check. The problem is purely one of naming. I am renaming `path` to `apiMethod`, `method` to `httpMethod`, `errorCode` to `statusCode` and `jsonResponse` to `response`. I am also renaming the configuration's enable call to `setIvideonEnabled`, to match the `IvideonUid`/`IvideonPass` settings. I prefer renaming at the source to adding aliases, because two names for one field would keep the confusion alive.

Since these are renames, the session, login and register-runnable tasks have to switch to the new names in the same change, or the build breaks. I'll still need to grep for any remaining uses of the old names. The retry logic and the result codes must stay exactly the same. A test should check four things: 10005 retries with a numbered name, 10004 yields RESULT_EXISTS, other codes yield RESULT_FAILED, and success parses uin and password and turns streaming on.